HotPlaylistAdapter loads playlist thumbnails through a class named h_2 with single-letter methods, so nobody can tell what the image call does. It should use Glide's named API with the same behaviour, as the other adapters now do, so it is readable and maintainable.

Today onBindViewHolder calls h_2.b(context).a(playlist.getImgUrl()).h().a(R.anim.alpha_in), then .b and .c with img_default_playlist, and finally .a(holder.thumbnail). The names are unclear, and the same letter a means several things depending on its argument. I read the chain as loading the URL as a bitmap, animating with alpha_in, setting a placeholder and an error drawable, and loading into the thumbnail. The sibling adapters I'm converting in the same pass use the same shape, so I'll map it to Glide.with(context).load(...).asBitmap().animate(...).placeholder(...).error(...).into(...) and import Glide in place of h_2.

The one detail to keep is the drawable. This adapter must pass img_default_playlist to both placeholder and error, not img_default_song as the video adapters do. The title and description binding stays as it is. A test should check that a bind loads getImgUrl() into holder.thumbnail with the playlist placeholder and error drawables, and still sets the title and description text.